The app start test proves only that the splash screen fetches config and hands off to MainActivity. It never opens the main screen, so a crash on startup or a wrong default tab would go unnoticed. It should also check that the main screen comes up with its five bottom tabs and Home selected.

Right now AppStartTest runs the splash against StandIn. It waits for the next activity intent and asserts that the intent targets MainActivity and that a GET for /config.json was received. It stops at the intent. MainActivity's onCreate, and whatever dependency wiring that pulls in, is never exercised. In the Koin playback module, CastBookmarkUseCase now gets sdk.forUser instead of a plain get(), and a test that actually builds MainActivity would probably surface resolution mistakes of that kind.

I plan to feed the captured intent into Robolectric.buildActivity(MainActivity::class.java, next).setup(), so the activity is created with whatever extras the splash passed along. I then read its binding's bottomNavigationView and assert that the menu has 5 items and that selectedItemId is R.id.nav_home. That needs an import of com.valvovio.R. I also need to check that binding is accessible from the test and not private.